The same "fetch a URL and write the body to a file if the server answers 200" loop is copied in three places: the ring download in DownloadHelper, the upgrade package download in UpgradeHelper, and the playback cache in PlayerService. The copies can drift apart and are tedious to keep in sync. I want one shared routine for it that all three callers use, with each caller behaving as it does today.

Right now the DownloadHelper method opens the connection and sets a 15 s connect and 30 s read timeout. It checks for HTTP_OK, copies the stream into a tmp file with an 8 KB buffer, and then renames tmp to target. Its catch block deletes tmp and returns false, and the finally disconnects. PlayerService and UpgradeHelper each have a copy of the same check-and-copy loop, testing against the literal 200. I'll pull the part that starts at the response-code check and ends after the copy into a public static method on DownloadHelper. It takes the connection and a File, returns false on a non-200 answer, returns true after copying, and throws IOException. Each caller keeps its own connection setup, its own catch and its own disconnect, so the timeouts and the tmp cleanup stay where they are. DownloadHelper then returns the save result combined with tmp.renameTo(target), so no rename happens on a non-200.

The shared method should not swallow exceptions. If it did, the tmp.delete in DownloadHelper's catch would stop running. The streams are still not closed when a copy fails partway, which is the same as today. A test should confirm three things: a 200 response writes the exact bytes, a non-200 response returns false, and DownloadHelper does not leave a target file behind after a failure.